Saved items on a trip's timeline render badly. In the watched list and the cart, a saved hotel, flight, car or train row draws its parts in one spot at the top of the row, so dates, names, legs and price overlap. A flight's second leg sits beside the first, and a flight row can grow taller than the screen. A saved car's seat count shows its bag count instead of its passenger count. Each saved row should show its parts one under another, fit on the screen, show its price, and report the correct seats, bags and doors.

In TripSavedCarView, the block that fills binding.passengers reads carDetails.bagCount into a local named passengerCount. It then uses that value both as the text and to decide whether passengerGroup is visible. So a car for five with room for two bags shows "2" for seats, and a car with no bags hides the seat group even when it has seats. The fix is to read carDetails.passengerCount. This is a copy slip from the bags block just above it, not a model problem.

The layout complaints sit in the saved-row views and their layouts: TripSavedHotelView, TripSavedFlightView, TripSavedCarView and TripSavedCartFlightView, which the cart uses for a train. In the hotel row, the dates, name and price pile up at the row's top. In the flight row, each leg's times and airports share one spot, the second leg sits beside the first, and the logo and stops views take the full screen height. The car row stacks its dates, car name, seats, bags, doors and price on one spot. The train row in the cart puts its carrier, both legs and the price on one spot, with the return leg beside the outbound leg and off the row. This probably comes from missing vertical constraints or orientation in those layouts, and from leg views measured with match_parent height. I'll go through each layout rather than patch the views in code, since the views only bind data.

I'll pin this down with Robolectric tests in StoredTripTimelineTest, next to the existing aWatchedStayShowsItsRow. Checking a single view isn't enough, because the bug is about relative position. I'll use the AppStart helpers layOut, findText and stacked; I still need to check that stacked exists and does what its name says, and add it if not. Each test lays the decor view out at 1080 by 1920. It finds a text it knows, then walks up the parent chain to the row's view type, so that R.id.price and R.id.itemDates resolve inside that row and not in another one. Then it asserts the parts are stacked in reading order.

The cases I'll cover are these. A watched two-leg flight, SFO to ORD and then ORD to BOS a day later. Its price must also end within the screen height, which catches the over-tall leg views. A watched car with passengerCount 5, bagCount 2 and doorCount 4. Using different seat and bag counts is what exposes the wrong field: the test asserts "5" for seats and "2" for bags. A cart group holding a two-leg Coast Rail train, Oakland to Davis and then Davis to Sacramento. The existing hotel test will also check stacking and that its price is shown.

For the price to show, the JSON probably needs more than unit prices. The hotel fixture today gives only currency, updated and original unit and base unit prices. I'll add total prices and an expireDate far in the future, and share one prices string across all four fixtures so the tests don't drift apart. I still need to confirm which field actually hides the price.

A watched-trip builder will cut down the repeated timeline JSON of a SAVED_GROUP with one savedGroup id. The cart case uses CART_GROUP, so I'll inline it there. A ride helper will build a train leg with a marketing carrier code and name and no airport codes, which keeps it different from the existing flight segment helper. Each two-leg test waits for the last leg's text before laying out. That way the row is bound before its position is checked.